In the attendant control screen, the local adapter that fills the attendance-type spinner is named `adapter1`. That name says nothing about what the adapter holds and makes the block hard to read next to the repeat-day logic. It should get a descriptive name, and behaviour must not change.

In this case block, once `attendanceTypes` is confirmed non-null, the code clears `et_attendance_type` and builds a `CustomSpinnerIconAdapter` over `attendanceTypes` with `android.R.layout.simple_spinner_item`. It attaches the adapter to `sp_attendance_type` and sets `simple_list_item_single_choice` as the drop-down view resource. The local is called `adapter1`. The comment just below describes repeat_day as a weekday index that matches the order of arrRepeat, so this adapter probably feeds the repeat selection, and a generic numbered name hides that.

I'm renaming the local to `repeatTypesAdapter` and updating its three uses: the constructor result, the `setAdapter` call and the `setDropDownViewResource` call. Renaming the spinner or `attendanceTypes` as well would reach past this block, so I'm leaving them. The name is local to the case block, so nothing outside it needs to change. The constructor arguments, the order of calls and the raw-type declaration stay the same, so no new test is needed. Existing behaviour around spinner population should still hold.